The SMS verification-code countdown in the registration screen builds its timer with a redundant explicit cast on the tick interval, `(long) 1000`, in both the "sent" and "only once per three minutes" branches. This is noise that makes the call harder to read and inconsistent with the total-duration argument next to it. Clean it up while keeping the countdown behaviour exactly the same.

In the send-code callback, both the "发送成功" and "3分钟内只能发送一次验证码" branches create a `TimeLastUtil` with a total of `1000 * 60 * 3` and an interval written as `(long) 1000`. The total is passed as a plain int expression with no cast, so the cast on the interval is inconsistent and adds nothing. If the constructor parameter is a long, which the cast suggests, Java widens the int literal implicitly. I still need to look at `TimeLastUtil`'s constructors to make sure there is no int/long overload where dropping the cast would pick a different one. I'm dropping the cast rather than adding `L` suffixes to both arguments, because the smallest edit that matches the existing style of the first argument is the clearest.

Nothing else changes. The first branch still calls `start()`, the second still calls `cancel()`, and the toasts and tvetobtain stay the same. A test would pin down that the countdown still runs three minutes at one-second ticks after a successful send. It would also check that the rate-limited branch behaves as it does now.